The code loader that builds Code objects from the "aladdin.code.getCodes" query uses vague local names: the lookup map is called "temp" and the second row iterator "all1". Anyone reading it has to trace both loops to work out what each one holds. Rename these locals so their purpose is clear, and keep loading and parent linking behaving exactly as they do now.

The load method makes two passes over the rows. The first builds a Code from each row and stores it in result by id. It also stores it in a second map keyed by "id-parentId", which the existing comment explains. The second pass walks the raw row maps again. For each row with a non-null PARENT_ID, it looks up the parent in result and calls setParent on the Code found under that row's composite key. That parent can be null when the PARENT_ID has no loaded code. The logic is fine; only the names hide it. "temp" is really the codes indexed by id and parent, so I'll call it codesByIdAndParent, and "all1" iterates the rows, so rows fits.

I'm keeping both passes and the composite key as they are. Merging the loops would break the case the comment warns about, where a parent comes after its child, and changing the key string risks a mismatch between the two StringBuffer forms. This is a rename of locals only, so no other code needs to change. The renames in the sibling loaders and behinds follow the same idea. A test can load a hierarchy where a child row comes before its parent and check that the parent links and ids in the returned map are unchanged.